The FTP upload code in this utility class carries some leftover clutter. It wraps remote file names in needless String copies before listing them, iterates the upload map with a raw Iterator and casts each key, and declares a throwaway File variable only to pass it along once. Tidy these spots so the code reads cleanly and compiles without raw-type warnings, while upload behaviour stays exactly the same.

Before deleting an existing remote file, both upload paths check whether it is there by calling ftpClient.listFiles(new String(name)). Copying an immutable String this way adds nothing, since listFiles gets the same characters either way. In the multi-file loop, keys is a raw Iterator over filePath.keySet(), so each key has to be cast to String. filePath.get(localFile) already returns something used as a String, which suggests the map is probably typed with String keys, but I should confirm that on the parameter declaration. After that the loop declares `File o`, assigns it on the next line, and passes it to uploadFile only once.

The fix is to pass the name straight to listFiles, make the iterator Iterator<String> and drop the cast, and build the File inline in the uploadFile call. I am keeping the explicit iterator rather than switching to a for-each loop. The early return on a non-success status sits inside the try, and leaving the loop shape alone keeps the diff small and the control flow easy to compare. Nothing calls differently and no other file needs touching. A test only needs to confirm that single and batch uploads still delete an existing remote file and return the same UploadStatus values as before.